A column expression written without AS, such as "a + b", is read as the expression "a +" with alias "b", because the last token is always taken as the alias unless it starts with "(". Arithmetic and concatenation expressions should stay whole with no alias, while "a.col x" still gives alias x.

In SAColumnExpr, when several tokens remain and there is no AS, the last token becomes the alias unless it starts with "(". Nothing checks how the last token links to the one before it, so an operator written between spaced tokens leaves the right operand as a false alias. I plan to treat the last token as an operand, and merge the whole list into m_sExpr, when the token before it ends with an operator character or the last token starts with one. The characters are + - * / | % = < >, which also covers "||". I put the check in a small static helper. A few characters are enough here; a real expression parser would be much more work. Tokens with no spaces, like "a+b", are not changed. "a * b c" still gets alias c.

The same logic lives in another SAColumnExpr, and I will change both the same way. The empty-token case noted in the comment still needs a look, since it already fails at elementAt(-1). Tests should check "a + b", "a +b" and "a+ b" (no alias), "a || b", "a.col x" (alias x) and "count (*)".